The customer-list test does not actually exercise the pull-to-refresh sync. Today it stuffs a paging preference into shared prefs and keeps firing the "insert_account" broadcast by hand until the list fills. The test should instead let the refresh's real work run, so the accounts arrive through the app's own sync path. That way the test catches regressions in how refreshed pages reach the list.

Right now CustomerListTest calls customers.onRefresh(), then writes START_ACCOUNT=100 into prefs. It then polls inside Backend.waitFor, and on every poll it sends an "insert_account" intent through LocalBroadcastManager until frame() holds and the adapter has rows. That hand-rolled broadcast pretends to be the sync's page notification, and the prefs write fakes paging state. So the test passes whether or not the refresh really syncs anything. The refresh now queues the account sync as background work, so nothing lands unless that queued work runs. I'll drain the queue with the test helper QueuedJobs.run() right after onRefresh(). Then the plain waitFor only needs frame() and a non-empty adapter. The broadcast loop, the START_ACCOUNT write and the LocalBroadcastManager import all go.

The assertion must stay exactly 3 rows, then the item click opening the customer hub. That pins down that every page arrived and none arrived twice. The 20000 timeout stays in case pages land across several frames. The other order tests are moving onto a shared base with signIn. This class already extends CustomersTestBase, which probably handles sign-in and preferences, but it is worth checking that it still provides prefs and the backend.